The TJGA list breaks when any returned TJGA record has no resoluteResJudge: the page does not load. Such a record should count the same as having no TJGA result for that job relation, and the other relations should still show normally.

Right now the method gathers every record from queryTjgaRecordByEmployeeId into allResultMapList. It then collects them with Collectors.toMap, keyed by empjobrelid, with resoluteResJudge as the value, and keeps the first entry on a duplicate key. Collectors.toMap does not accept null values, so a single record with a missing judgement throws a NullPointerException and the whole map is lost. I could swap in a collector that allows nulls. But the callers would probably then treat a null entry as "has a result", which is wrong. Instead I drop records whose resoluteResJudge is null before collecting, so those relations are simply not in the map.

One side effect: for a duplicate empjobrelid, if the earlier record has no judgement and a later one does, the later one's text now wins. That is fine, and the comment should say nulls are skipped. The test should register a TJGAService whose record for relation 1 has a null judgement. It should check that the page loads and that relation 1's column shows 0 instead of 1.